When a SOAP call in Connection fails, because the server is unreachable, the transport cannot be built or the reply is a fault, callers get a null or stale result and no error. Screens can act on an old reply. A failed call should leave no result and keep the error for callers.

Today Connection has an inner catch around transport.call that is empty. After a failed call it goes on to read bodyIn, which may still hold an earlier reply. So result can end up null or stale. The outer catch is also empty. A transport that was never built then throws, and so does a fault reply that is no SoapObject. In both cases result keeps whatever it held, and Status_Message records nothing. Callers cannot tell a failure from success.

I will clear result and store the exception in both catches. In the inner catch I will return straight away rather than fall through. Reading bodyIn after a failed call is exactly how a stale reply gets out. I will use "" + e rather than e.getMessage(), since the message can be null and the exception text at least names the error type. Callers that read the error, probably through getErrorMessage, still need a look to confirm they check for a null result.

A test should pin down three cases. An unreachable server should give a null result and a non-empty error. A fault reply should do the same. A failure after an earlier success must not hand back the old result.